The optional-badge body of the shared screen lambda casts its third captured argument to a text-value type that does not match what callers actually pass, which is Compose's text field value. That cast can fail at runtime. The badge should render correctly with the value callers supply.

In renderOptionalBadge, ScreenContentLambda8 unpacks its captured arguments. arg1 is cast to TextColors, arg2 to FieldState, and arg3 to TextValue. The object stored in arg3 is probably androidx.compose.ui.text.input.TextFieldValue, since that is what a text field's state holds. If so, the cast to TextValue either throws a ClassCastException when this branch of kind is chosen or ties the badge to the wrong type. The fix is to cast arg3 to TextFieldValue and import that class. Adding a conversion layer from one type to the other would be extra work for no gain.

Later uses of value inside this method still need a look, to make sure they only call members that TextFieldValue has, such as its text or selection. I should also check that whoever constructs this lambda for the badge kind passes a TextFieldValue. A test should build the badge variant with a TextFieldValue and confirm it composes without a cast failure.